A completed power-unit dispatch order that was closed on review has no cost fields in its record at all. Opening its detail page does not show the zero-cost summary the way orders with all costs at "0" do. Such orders should show "费用合计：¥ 0.0" instead of an empty cost chart, so that dealers see a consistent cost breakdown.

In SinCompletedDispatchOrderDetailActivity, the chart is hidden and the "费用合计" total line is shown only when getDistanceCost(), getOtherFee() and getTimeCost() each equal the string "0". An order closed on review (repairOpinion 1) probably comes back without distanceCost, timeCost and otherFee. The getters then likely return null or empty, so none of the equals checks match and the code falls through to the chart path with nothing to plot. I will treat empty as zero: each of the three conditions becomes "TextUtils.isEmpty(x) or equals '0'". TextUtils.isEmpty covers null and "". I am not defaulting the fields in the model, because the detail screen is the only place that needs the distinction here. A mix of one missing field and one real cost must still go to the chart, and the per-field OR keeps that working.

For the test, I extend completedPowerOrder_costBreakdown. It adds a second dispatch for the same dealer, with its own disId, disNum and factoryNum, repairOpinion 1, and the three cost keys removed. The test opens that order from the completed list by its factory number, waits for the dispatch number to appear, and asserts the "费用合计：¥\u00a00.0" text. The existing breakdown checks on the first order stay as they are.